The emulator-driven test classes each carry their own private copies of the same small helpers. One reads a server field by reflection, one reads the game's current state, one reads its menu state, and one looks up the DogGame canvas instance. CommunityTest, CommunityHubTest and ScoreSubmitTest repeat these with slightly different signatures. When the game's internal field or method names shift, every copy has to be found and fixed. I want one shared set of these helpers that all the tests use, so each test reads only as the scenario it checks, with no reflection plumbing alongside.

Today CommunityTest has three private static helpers at the bottom. field() reads a declared field from the server object through java.lang.reflect.Field with setAccessible(true). mode() calls "currentState" on the canvas and unboxes the Integer. menu() reads "state3" from the canvas. Each test also fetches the canvas inline with emulator.get(emulator.type("orig.DogGame"), "instance"). CommunityHubTest has almost the same trio, except its mode and menu are instance methods that take only the game and use the emulator field. ScoreSubmitTest has its own canvas(), menu(), field() and a type() loop that presses keys. GameDriver already has mode and menu overloads, but they take the game Class and look up "instance" themselves. They don't help when a test already holds the canvas object.

The need is plain duplication. The strings "state3", "currentState" and "orig.DogGame" each appear in several places. Adding a test means copying the block again.

I'll put the shared helpers in GameDriver, since every test already calls it for startCommunity, url and post. GameDriver gets overloads mode(Emulator, Object) and menu(Emulator, Object) next to the Class-based ones. The Class-based versions then delegate to the new ones, so the "currentState" and "state3" access lives in one place. The canvas null check in the Class-based mode stays where it is and still returns -1. I'll also add canvas(Emulator), type(Emulator, String) and field(Object, String). field reaches outside the emulator through plain reflection, so it needs the java.lang.reflect.Field import, and that import can leave the test classes. Subclassing a common test base was the other option the code suggests. But the tests share no lifecycle, and static helpers on the driver match how they already work.

Overload resolution needs a look. A canvas is held as Object and a game as Class<?>. Passing a Class literal must still pick the Class overload, and it does, because Class<?> is more specific than Object. The risk is a Class value typed as Object being passed in. That would quietly read "state3" off the Class itself. Callers that fetch the canvas through canvas() hold a real instance, so they are fine. CommunityHubTest's waitForMenu error message has to call both new helpers with the emulator field. In CommunityTest the lambdas capture effectively-final locals, as they do now.

Beyond CommunityTest, CommunityHubTest and ScoreSubmitTest drop their private copies and the Field import. In ScoreSubmitTest the calls to its own type() become GameDriver.type. CommunityTest's own loop over '3','6','6','6','4' could use type too, but I'll leave it as is. No other test file should still define these helpers, and I'll grep for "state3" and "currentState" to confirm.

Behaviour should not change, so the existing tests are the check. The name-editor test still expects "DOG" in the server's "player" field and in "text2". The nickname test still waits for mode 9 with dirty false. The stopped-server test still waits for menu 38. The Class-based callers of mode and menu in GameDriver should pass unchanged, including the -1 for an absent canvas.